Clean up the text sticker editor tests and fill a gap in them. The multi-sticker test still writes a debug PNG into /tmp on every run, which leaves stray files behind and ties the suite to a Unix path. Separately, nothing checks what happens when a user opens the text sticker tool, selects no sticker, and then tries to change a text style or pick a bubble background. The editor should tell the user to select a text or bubble first, and it should not change or add stickers. That behaviour should be covered by a test.

In the test that places two text stickers, `savedPicture(save(editor))` is followed by an inline try-with-resources that compresses the bitmap to a `/tmp/dbg-<nanotime>.png` file. That is leftover debugging. It writes outside the test sandbox and nothing reads the file back, so I drop it and keep only the saved bitmap that the pixel-count assertions use. The sibling sticker test has the same leftover, so it needs the same cleanup.

For the new case I open the editor on `quadrants()`, press `sticker_text_btn`, and idle the main looper 100 ms. Then I tap near the top-left corner of `sticker_text_view`, at 0.05, 0.05. That should land off any sticker, so `getCurrentSticker()` ought to be null, and I assert that first, so a bad setup fails loudly. Pressing `text_style` and then `text_bold` should produce the `photoeditor_sticker_text_no_selected_text` toast, which I read through `ShadowToast.getTextOfLatestToast()`. I need `assertNull`, so that import comes in.

For bubbles I cancel out of the style panel, open `bubble_background`, and click the item at adapter position 1 in `sticker_bg_recycler_view`. The complication is that the app probably throttles this toast to once per 3 seconds of wall-clock time, not looper time. Idling the looper won't get past it, so I sleep a little over 3 s before the second click. It is slow, but it is honest about what the app does. Otherwise the second toast would be suppressed, and the assertion would see the first message again. I assert `performClick()` returns true and that the bubble message appears. Finally I pin `getStickerCount()` at 1. That guards against the no-selection path adding a sticker, and it confirms the tool's initial sticker is the only one present.